The download-complete handling in CallDetailViewModel closes its DownloadManager cursor by hand. If reading the status column throws, for example because the column index lookup fails, the cursor is never closed and leaks. The cursor should be released on every exit path while the callback behaviour stays exactly as it is now.

When the broadcast receiver gets ACTION_DOWNLOAD_COMPLETE for our downloadId, it queries DownloadManager and gets a Cursor. It closes the cursor explicitly before the early return when moveToFirst fails, and again after the status `when`. Any exception between those points skips the close. That includes getColumnIndex, getInt, or the callback itself throwing. The obvious fix, matching the pattern I'm also applying in NumberFetchTask for its BufferedReader, is Kotlin's `use`. It closes on normal exit, on exceptions, and on the non-local `return` out of the lambda, so I can drop both manual close calls. A try/finally would work too, but `use` is shorter and consistent across both files.

The behaviour has to stay the same. An empty cursor still returns without calling downloadCompleteResponse. STATUS_SUCCESSFUL invokes it with true and STATUS_FAILED with false. Any other status still invokes nothing. The non-local return from inside `use` is allowed because `use` is inline, and it still exits onReceive. A test should check that the cursor is closed on an empty result, on each status, and when the status read throws, and that the callback values are unchanged.